When the message info factory cannot produce info for a class, its two failure messages go to two different custom loggers, Logger2 and Log2. These messages should appear in the standard Android log under the app's usual "LifeOs" tag, so failures are visible when debugging on device.

For a generated message type, MessageInfoFactoryImpl builds the info by calling dynamicMethod(3) on the default instance. If that throws, it logs through Logger2.error together with the exception and returns null. For any non-generated class it logs "Unsupported message type" through Log2.error and also returns null. Because the two paths use different helpers, where the output goes depends on those wrappers rather than on logcat. I will route both through android.util.Log.e with the "LifeOs" tag. The exception path keeps passing the throwable so the stack trace is still recorded. The message text and the null return stay exactly as they are.

Since no other files are changing, I still need to check whether Logger2 or Log2 have other callers or can be removed. A test should confirm that an unsupported class returns null without throwing. It should also confirm that a failing dynamicMethod lookup returns null and logs an error-level "LifeOs" entry that includes the exception.